The multiplayer rock-paper-scissors view has several problems. When the ready view is shown, leftover panels from a previous round (the option picker, the chosen-option panel, the PK animation) can stay visible. Tapping start switches to the waiting layout even when the server returns a failure. The countdown label never shows the player's choice, because it only knows the option in effect when the countdown began. After the view is detached and attached again, new requests are cancelled immediately. Each round should start cleanly, react only to successful start responses, and show the current choice during the countdown.

Today, `showReadyView` makes the ready panel and start button visible and hides the wait button and the match row. It leaves the start-select, selected and PK-animation panels in whatever state they were in. If a previous round left any of them visible, they overlap the ready screen. I'll hide all three explicitly there. Hiding a panel that is already gone does no harm, so this is safe on a first show too.

The start button's handler calls `MultiApi.requestFingerStart` and in `doOnNext` stores `fingerId` and calls `showWaitingState` unconditionally. On an error response, `getValue()?.data` may be null, so `fingerId` becomes null and the UI still moves to waiting, stuck with no id for later requests. The other requests already check success. I'll wrap both statements in `t.isSuccess` so a failed response leaves the user on the ready view with the start button available. The comment above the call needs rewording to match.

The countdown bug is a capture problem. The selection setup declares a local `var selectedOption = 0`, which the click lambdas write to, and passes its value into `startCountdown(current)`. Because `current` is an Int copied at call time, the `when (current)` inside the tick callback always sees 0, so later picks never reach the label. Passing a reference or restarting the countdown on each click would work. Restarting would reset the remaining seconds, though, and a holder object adds ceremony. The simplest fix is to move `selectedOption` to a class property that the click lambdas assign and that the tick reads directly. The local declaration becomes a reset of the property to 0 at the start of each selection. The `current` parameter becomes unused. I can leave the signature alone for now, but the KDoc must say the wording follows the option at each tick. Everything here runs on the main thread (probably, given the Android observeOn), so a plain var is enough.

The lifecycle issue is in `onDetachedFromWindow`, which calls `subscriptions.unsubscribe()`. In RxJava 1 that leaves the `CompositeSubscription` permanently unsubscribed, so anything added after re-attaching, such as a later start request or countdown, is cancelled as soon as it is added. Switching to `clear()` still cancels everything held at detach time but keeps the composite usable. Creating a new composite each time would also work, but that means making the field a var and risks missing references. `clear()` keeps the field final. The KDoc gets updated to describe this.

Edge cases I'm considering: a tick that fires after a new round resets `selectedOption` to 0 leaves the label unchanged, which is correct. Ticks from a cancelled countdown don't run, because `clear()` unsubscribes them. Values outside 0–3 still leave the label unchanged.

Tests should check these things:
- Showing the ready view after a round hides the select, selected and PK panels.
- A failed start response keeps `fingerId` unchanged and does not enter the waiting state.
- Picking an option mid-countdown changes the label text on the next tick.
- After a detach and re-attach cycle, a new start request actually gets its response handled.